The two photo pickers, the single-photo picker and the multi-photo picker, each build the same screen by hand: the layout, the title, a back button that closes the screen, and a three-column photo grid. The column count is also written twice in each, once for the grid and once for the cell size. The pickers can drift apart, or the grid and the cells can end up disagreeing. Both screens should come from one shared setup, so that the pickers always look and behave alike and differ only in their title and selection.

Right now each picker's onCreate does the same work. It calls setContentView with pick_selector, sets the pick_title text, and wires pick_back to finish(). It then puts a GridLayoutManager with 3 columns on pick_grid and constructs an ImageGridAdapter, passing 3 again as the column count. The adapter divides the screen width by that argument to get cellSize. Nothing ties the layout manager's span to the adapter's divisor, so a caller could pass different numbers and get cells that do not fit the grid.

I will move the column count into ImageGridAdapter as a single constant. I will make the constructor private and add one static entry point that takes the activity, a title resource, the selected list and the listener. It lays out the screen and returns the adapter. A shared base Activity would also work, but both pickers already extend Activity and implement the click listener, and a helper keeps that arrangement. It also keeps the grid setup next to the code that depends on the column count. The back handler is short enough for a lambda, though Java 8 support in the build probably still needs a check.

The multi picker looks up pick_done after the layout is set, so the helper has to set the content view before it returns. The multi picker keeps the returned adapter to refresh marks, so its field becomes an ImageGridAdapter. The single picker passes null for selected, as it does now. A test should confirm that back still returns RESULT_CANCELED with no result intent. Since both pickers now share the same back wiring, checking one picker probably covers it.